The main menu tab is still missing from the app. Its root screen is never registered, and code outside the app graph cannot get the menu configuration or the remote config. We need a working main menu that shows the sections and items the remote config enables, so users can reach those screens from one tab.

The AppComponent interface exposes graph members such as snackbarManager() and eventStyledDrawableProvider() to dependent feature components. It exposes nothing for the main menu. A main menu view model needs a MenuConfigProvider to load categories and items per section. Code such as HasCashBackUseCase, which checks the user token and the config's cashback flag, needs a GetRemoteConfigUseCase. Feature components built on AppComponent can only reach these through provision methods here, so I'll add menuConfigProvider() and getRemoteConfigUseCase(). That beats having each feature build its own instances, because the graph keeps one instance per component.

The generated component also has to provide them. That means wiring MenuConfigProviderImpl with its interactors and the profile and balance providers, and registering the Menu root screen. I still need to check that a GetRemoteConfigUseCase binding exists in the graph. A test should resolve both accessors from the built component. It should also confirm that a failed category load leaves that section empty.